The vehicle finder map screen has fallen out of step with the vehicle finder screen contract it talks to. The contract now uses different names for its actions and streams (switching the map view, for example, has replaced the stop-navigation entry), but the map fragment still calls the old ones, so the screen no longer builds against it. The floating buttons, the navigate-button visibility check and the navigation, marker and device-location subscriptions should all be wired to the contract as it stands now. The user-facing behaviour should be the same as before.

Right now the map fragment wires its floating action buttons in setupFabClickListeners through the AppDynamics instrumentation wrapper. Switch-map-view, locate-me, locate-car and new-locate-request each call a click-named handler on the view model: onSwitchMapViewClicked, onLocateMeClicked, onLocateCarClicked and onNewLocateRequestClicked. Further down, the fragment brings up the navigate-to-car button only when it is not already shown and isWalkToVehicleActive is false. It then subscribes to observeStartNavigation to hand a destination to the external router, to observeVehiclePositions to redraw markers, and to observeDevicePositionUpdates to move the camera.

The screen contract has been reshaped around what each operation does rather than which button was pressed. It still declares startNavigation. It now has onSwitchMap where stopNavigation used to be, and it documents a request for a fresh load of the vehicle shown on the screen. The remaining names the fragment relies on probably changed along with it, so the fragment's calls point at members the contract no longer offers. That is the only cause. None of the fragment's own logic is wrong, and the fix is to bind each call site to its counterpart in the current contract.

I match by meaning. Switch-map-view goes to onSwitchMap. Locate-me goes to publishDeviceLocation. Locate-car goes to startNavigation. New-locate-request goes to reloadVehicle, which is the documented fresh-load request. The walk-to-vehicle check becomes isTrackingEnabled. The navigation stream becomes observePosition, the marker stream getMapMarkerUpdates, and the device stream getDeviceLocationUpdates. I could keep the old click-named methods as thin aliases on the contract so the fragment stays untouched. That would leave two names for every action and keep the contract tied to particular buttons, so I'd rather update the single consumer here. Any other implementers or callers of the contract still need a look.

Some things must not move. Each subscription keeps its Intrinsics "viewModel" uninitialized guard, the map != null checks, and the null check on a device location before building the camera update. The navigation subscriber still calls getExternalRouter().startNavigation with the persistent-snackbar fallback for a missing maps app, and still logs "Unable to start navigation" on error. The marker handler still clears the map and redraws every position on each emission, so an entry missing from a later emission still disappears. The navigate button condition keeps the same shape, only reading isTrackingEnabled. The existing comment says hiding the button does not check that state, and I leave that as it is.

One thing I want to confirm is that locate-car calling startNavigation really means what it used to: the view model should emit a destination on observePosition, which the fragment then forwards to the external router. If it means something else, the button would start navigation right away or do nothing at all. I also need to check that isTrackingEnabled is true in exactly the cases isWalkToVehicleActive was, otherwise the navigate button would appear at the wrong times.

Tests should pin down the wiring. Clicking each of the four floating buttons should invoke exactly the matching screen method. The navigate-to-car button should come up only when it is not shown and tracking is not enabled. A value emitted on observePosition should reach the external router. Emissions on getMapMarkerUpdates should replace all markers, and a non-null emission on getDeviceLocationUpdates should move the camera while a null one should not.